The My tab's test suite has no check that pulling to refresh while logged in triggers exactly one round of account requests. It also never checks what the header shows for a VIP member. If a refresh fires the account requests twice, or the VIP expiry date and wallet balance render wrongly, nothing catches it. A test is wanted for a logged-in user with a VIP grade and an end time. It should confirm that one refresh makes one round of requests and that the header shows the formatted VIP expiry and the balance.

MyTabJobTest covers the header, counters, banner, tiles, message icon and QR scan. Nothing in it counts the requests a refresh sends, and nothing looks at the VIP line for a member. A doubled refresh, for example a listener registered twice or an autoRefresh that also triggers a resume load, would pass silently today. So I want a test that counts requests. The stub server's store is where I set the user's data: user 32 gets grade 2 and vip_end_time "1893456000" before logging in, so the header has a VIP state to render.

To count rounds I wrap the existing handler. I take the UPLOAD_TOKEN endpoint from server.endpoints, re-route it through a lambda that increments an AtomicInteger and then delegates to the original. I treat that endpoint as a marker for "one round" of the My tab's account requests. That beats counting every request, because the number of calls per round may change without meaning a duplicate. The first open of the tab also issues requests, so I settle with StartSupport.settle() and record the baseline first. Then I call autoRefresh, wait until the count has risen and refreshing has stopped, settle again, and assert the count is exactly baseline plus one. The extra settle matters: without it a late second round could arrive after the assertion.

For display I read the header as a MyLoginView from infoView.contentView. I compare vipDescribeTextView with vip_expire_format filled by Store.format of the same timestamp, so the test follows the app's date formatting and holds no hard-coded date string. I compare moneyNumberTextView with my_money_format of "0.00". That probably depends on the stub's default wallet balance being zero, which the recharge and wallet tests now seem to assume too. I should still check that Store.format and the AccountEndpoints constant are reachable from the test package.